In PlaybackReceiver.bringAppToFront, the local ActivityManager variable is called `myActivityManager`, which clashes with the naming used elsewhere. It should carry a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

When isAppInForeground returns false, bringAppToFront gets the ActivityManager from the context and calls getRunningTasks(100). It walks the tasks and, for the first one whose topActivity package name equals the context's package, calls moveTaskToFront with that task's id and flag 0, then returns. The only thing wrong is the `myActivityManager` name. The "my" prefix tells the reader nothing, and I'd rather call it `activityManager`, which names the type and its role. It could be inlined, but it is used twice, once for getRunningTasks and once for moveTaskToFront, so a local with a clear name reads better.

Logic, limits and control flow stay identical. Since the variable is local, no callers are affected. Other files being cleaned up in the same pass probably need the same look. A test has no new behaviour to check. Compiling the file and running the existing checks of bringing the app to the front is enough.